The Robolectric tests still carry job numbers from a work plan. Test methods are named like j25_searchByCode… or j35_j36_paid…, class comments say "Jobs J21-J26: …", and section comments read "---- J35: unpaid ----". Those numbers mean nothing to anyone reading the suite now, and they clutter report output. Each test name and class comment should describe only the behaviour it checks, and the test logic should stay exactly as it is.

In this file, OptionalTest, the class Javadoc opens with "Jobs J21-J26:". Three tests carry a job prefix: j25_searchByCodeAndPinyinAddsStocksAndShowsNoMatch, j23_editScreenReordersAndDeletesWithTheServerAgreeing and j24_detailScreenAddsAndRemovesTheOpenStock. The rest of each name already describes the behaviour, so the prefix adds nothing except a link to a plan that readers no longer have. The same pattern runs through OptionalPagesTest, ClassroomTest and Level2Test. Level2Test also has job-tagged section comments and inline comments, and one compound name, j35_j36_paid…. I strip the prefix, keep the descriptive camelCase tail, and start each Javadoc with its topic instead of the job list.

I rename rather than add @DisplayName-style annotations, because these are JUnit4 Robolectric tests and the descriptive tail is already good. Within each class the names must stay unique after stripping. In OptionalPagesTest the two j22 methods stay distinct because their tails differ, and I still need to check the other classes. Anything that selects tests by name, such as build filters or scripts matching "j2*", probably needs a look, because the old names will no longer match. Nothing about behaviour changes, so there is no new test to write. The check is that the suite still compiles and that the same number of tests run and pass under their new names.